When a match against the HTML input fails, characters already read are lost. The case-sensitive match loses them when the input ends early, and the case-insensitive one loses them on any failure. A failed match should leave the input exactly where it was, so later parsing sees the same characters.

In `match`, the mismatch path already pushes back i + 1 characters, the matched prefix plus the mismatching one, as its comment says. The end-of-input path just returns false, leaving the prefix consumed. `matchIgnoreCase` is worse: it pushes nothing back on either end of input or a real mismatch. So a caller that tries one keyword, fails, and then tries another, or falls back to reading the text as-is, starts from a shifted position. I want every false return to restore the position. The fix is to push back i + 1 times before returning, the same count the existing mismatch path in `match` uses.

For end of input, this counts the -1 read as one of the i + 1. That is probably right only if `next()` moves the position even at end of input and `pushBack()` undoes that step. I need to check this in `next` and `pushBack`, and confirm the buffer can hold a full-length pushback without overrunning. The empty string still returns true with nothing read. Tests should cover three cases: `match("abc")` on input "ab" then end of input, `matchIgnoreCase("ABC")` on "abd", and `matchIgnoreCase("ABC")` on "ab". Each should return false, and the next `next()` should yield 'a' again.